The result observers and item listeners around the transformer and parallel-power screens give the same thing different names: `obj`, `t`, `mList`, `mErrStr`. This makes them harder to read side by side. I want the `onResult` parameter in `TransformerDataObserver` named consistently with its sibling observers, and nothing about its behaviour should change.

Right now `onResult` in `TransformerDataObserver` takes a `ModuleTeleControlBean` called `obj`. If the activity is finishing, it dismisses progress and returns. A null result gets the timeout toast. A non-zero `result` hands an empty list to one adapter and hides the summary. A zero result passes `getmList()` to the other adapter. The sibling observers and listeners are getting the same cleanup, `obj`/`t` to `bean` or `item` and `mList` to `beans`, so this one should use `bean` too. Renaming only the parameter is enough. The local `beans` in the success branch already fits the convention and stays distinct from `bean`.

This is purely a rename, so every use of `obj` in the method has to change with it: the null check, the `result` test and the `getmList()` call. The branching and adapter calls stay exactly as they are. A test should pin down that behaviour is unchanged. A null result shows the timeout toast and dismisses progress. A non-zero result clears items and hides the summary. A zero result replaces items with the bean's list.